When staff photos are picked on the YP edit-staff screen, the health certificate, qualification certificate and head photo are turned into Base64 strings. Those strings are then stored in fields meant to hold photo paths. The wanted outcome is that each chosen image is uploaded and its URL is stored instead. All staff add and edit screens should behave the same way.

Right now the photo handler in YPEditStaffActivity switches on type (JIAN_KANG_ZHENG, YAO_SHI_ZHENG, TOU_XIANG). For each case it calls uriToBaseTools.UriToBase64 on the first chosen URI and observes the result. On SUCCESS with non-null data it closes the dialog and writes resource.data into healthPhotoPath, qualifyPhotoPath or headPhotoPath. So these path fields end up holding encoded image data rather than a location the server can point to.

The fix is to call UriToUrl on the same tools object for all three cases and keep the observers unchanged. UriToUrl probably returns a resource of the same shape with a string in data, and that string goes into the same fields. I still need to check that it exists with that return type, and how its ERROR branch reports upload failures so the existing error handling still fits. The same switch also exists in AddStaffActivity, EditStaffActivity, YPAddStaffActivity, SpecialAddStaffActivity and SpecialEditStaffActivity, so I change all of them together. I also update the comment in EditStaffActivity that still mentions UriToBase64. A test should check that after a successful pick each path field holds the returned URL, and that on error the field keeps its previous value.